Null checks across the app go through a project-local helper, app.checks.NullChecks, instead of the Kotlin runtime's standard checks. These call sites, including the singleton getter in AnalyticsCore, should use the standard Kotlin null-check calls. That gives one consistent convention and removes the duplicate helper dependency.

In AnalyticsCore's instance getter I assert that the context and its application context are non-null. The singleton is built under double-checked locking on the volatile instance. If the init config's bundle has "dataCollectionDefaultEnabled", I assert instance is non-null and set dataCollectionEnabled from getBoolean. Then I assert instance again and return it. All of these assertions call app.checks.NullChecks.checkNotNull. I switch them to kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the fully qualified names here because the method already spells them out that way, and the control flow stays as it is.

The same move touches other files too. The named forms need the right Intrinsics counterparts: checkExpression and checkNotNullValue become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter, each keeping its message string. Imports change with them. Exception types and messages probably differ from the old helper's, so I still need to look at whether anything catches them. A test should confirm that a null context still fails fast and that a valid context returns the same instance on repeated calls.